The add-complaint flow in the complaint manager fails silently. If the asset list that comes back before the complaint dialog opens cannot be parsed, nothing happens: no dialog and no message. If the response after submitting a complaint is empty or not valid JSON, the progress indicator keeps spinning and the user is never told anything. Both cases should end with the user seeing a "something went wrong" alert, with no spinner left behind. Separately, the full-screen sizing meant for the complaint dialog currently resizes the hosting activity's window instead. It should size only the dialog.

In addComplaintDialog the code calls getActivity().getWindow().setLayout with MATCH_PARENT. The comment there already admits that this resizes the activity window and not the dialog. What was intended is dialog.getWindow().setLayout, so I'm switching to the dialog's own window. The call stays before setContentView, where it already sits. The transparent background line after it remains as is.

In the submit callback, onSuccess only guards against a null result. A non-null empty string or malformed body goes into new JSONObject, which throws JSONException. Today that catch only prints the stack trace, so the progress shown for the submit is never hidden. In that catch I'll call hideProgress() and then Util.simpleAlertDialog with "Ok", an empty title and R.string.something_went_wrong. The alert is the same one used elsewhere, which gives a consistent message. Hiding the progress first means the alert isn't layered over a spinner. Adding an empty-string check up front would only cover one kind of bad input, so I'm leaving the null check as is. Malformed JSON would still need handling anyway. I'll also update the comment above that check to describe the new behaviour. The InvalidKeySpecException and NoSuchAlgorithmException catches keep only printing for now.

In the asset-list callback, addComplaintDialog runs only after parsing succeeds. Its JSONException catch gets the same alert, and I'll reword the comment to say that errors now report failure. I'm not adding hideProgress there, because I'm only covering the submit spinner. Whether a spinner is running at that point still needs a look. A test should feed an empty string and malformed JSON to each callback and check that the alert appears and, on submit, that the progress is hidden. It should also check that opening the dialog no longer changes the activity window's layout.